The main-screen start-up test asserts that tag 101 ("高血压") is stored and that the type-1 tag groups 11 and 12 exist. It does not supply a tag-info response of its own, and it never checks the second group type. I want the test to set up the tag payload itself and to confirm that set-relation groups are stored in order with their tag lists. A group that arrives without a tag list should come out as an empty list.

Today the test answers api/common/active and then expects TagDao.get(101) to read "高血压" and TagGroupDao.getByType(1) to return ids 11 and 12. Those expectations depend on tag data that the test does not define here. Probably a default elsewhere in the test setup provides it, which makes the test fragile and hard to read. I will answer api/common/getTagInfo inline with one tag item and one quick filter. The tag filter relations will be groups 11 and 12, and 12 will have an empty groupTags. The tag set relations will be groups 13 and 14. Group 13 will carry no groupTags field at all, and group 14 will hold [101].

I could read the groups directly from the JSON, but I prefer asserting through TagGroupDao.getByType(2). That checks what the app actually persists for the second relation type. The assertion pairs each id with its groupTags and expects 13 with an empty list and 14 with [101]. This pins three things: the order, the mapping of set relations to type 2, and that a missing groupTags becomes an empty list and not null. If the current parsing or storage fails that last case, the production code will need a look. I also need to check that a per-test answer here overrides any shared default for this endpoint.